HabitsWarner, the daily usage warning, leans on many small helper classes that overlap. Null-safe string comparison, string replacement, list shaping, size guessing and the shared empty list each live in a different one-purpose class, and the same jobs are spread the same way across the rest of the app. That makes the helpers hard to find and easy to duplicate. I want these common collection and string operations gathered into a few well-known utility classes, and HabitsWarner and its callers moved onto them. The warning must behave exactly as it does now.

HabitsWarner reads a "warned" key from prefs and compares it to today's day key with Checks.areEqual. This is the once-per-day guard, so it has to treat a null stored value as "not yet warned". The notification body fills in "%T" through StringReplacer.replace. The top-apps computation calls ListUtils.optimizeReadOnly, IterableUtils.sizeOrDefault and ListUtils.listOf. getUsageEvents returns EmptyCollections.LIST when usage access is missing or when the UsageStatsManager is null. Each of these is a tiny class with one job, and sibling files do the same thing through yet other names, such as Constants.EMPTY_LIST and StringEquality.matches.

I am folding these into CollectionUtils, which already has the set helpers, and giving it toList, listOf, optimizeReadOnly, sizeOrDefault, addAllTo, toSet and a shared empty list. Equality goes to StringEquality.equal and replacement to StringUtils.replace. I prefer this to keeping thin forwarding shims, because shims would keep the spread-out names alive. The semantics must match. optimizeReadOnly returns the empty list for size 0, a singleton list for size 1, and otherwise the list itself. sizeOrDefault gives a collection's size and 10 for any other iterable. listOf is a fixed-size Arrays.asList view, so the pairs added to topApps stay immutable in length. The empty list is Collections.emptyList. getUsageEvents is typed List<Long> while the constant is a raw List, which compiles only with an unchecked conversion.

Every other caller of the old helpers has to move too. MainActivity needs to stop using Constants.EMPTY_LIST and StringEquality.matches, and the remaining users of the old classes still need a look before those classes can go. Tests should pin down four things. The day guard returns early only when the stored key equals the day key, and a null stored key still lets the warning through. "%T" is replaced by the formatted hours text. getUsageEvents returns an empty list without access. Top-apps entries are two-element [name, value] lists.